The video viewer screens send their usage logs with raw numbers: 1 for viewing a video, 2 for favouriting it and 3 for sharing it. Readers have to know or guess what each number means, and a typo would go unnoticed. Every viewer should instead use named values for these log types, so the meaning is clear where they are sent and stays consistent across the screens.

Every video viewer class, including VideoViewer, VideoViewerEquipView, VideoViewerSearchView, VideoViewerCourseView, VideoViewrPlan and VideoViewrFavor, calls postVideoLog(int log_type) with bare literals. It passes 1 after a video starts playing, 3 right after startActivity launches the share intent, and 2 in the favour branch. The only comment explaining all three numbers is in VideoViewer: the value is 1 for a view, 2 for a favour and 3 for a share, and all three go out as a "mobicustomUIAction" broadcast with ActionType 5. Since the same triple is repeated across many nearly identical views, the numbers should live in one place.

The shared utility class Key already sits in com.fentalix.muscle.utils. I will give it VIEW_VIDEO_LOG, FAVOR_VIDEO_LOG and SHARE_VIDEO_LOG, and each view will import Key and pass those names. The constants must keep exactly the values 1, 2 and 3, because the server reads the integer. The postVideoLog signature stays int, and each call keeps its current place. In VideoViewrPlan that means the favour log stays inside the mTabCollection null check. Other files that post these logs probably need the same treatment, so I should search for any leftover literal calls. A test should check that each constant equals its old literal and that the broadcast payload is unchanged.